When a user loads a workout and then changes FTP on the profile step, the ride should use the newly typed FTP, not the value stored before the load. RideJobTest should cover this so a ride never silently uses a stale FTP.

In this RideJobTest case, I set the FTP through settingsStore to 200 before picking the workout file, so the ride only ever sees the pre-load value. That leaves an untested gap. A user can load a workout and then edit FTP on the profile step, and nothing checks that the ride's targets follow the new number. I want the test to exercise that real sequence rather than only the stored setting.

I'm switching the stored FTP to 250 and then, after pickWorkoutFile, typing "200" through a MainActivityActionHandler with id 12, which I take to be the profile step's FTP input. The rest of the test keeps its existing expectations, which are built on 200. If the ride still used the stored 250 instead of the typed 200, those expectations should fail. The test therefore pins down that a post-load FTP edit wins over the earlier stored value. I still need to confirm that action id 12 really maps to the FTP field.